Text-change streams on input fields are built in several places from a hand-rolled source wrapped in Observable.create. The wanted outcome is for these fields to use the standard RxBinding text-change stream instead, so every screen behaves consistently and the custom wiring no longer has to be maintained.

In CircleJoinFragment, the circle code field's edits reach ActionDispatcher through Observable.create(TextChangeSource(binding.circleCodeText)), wrapped in CallbackAdapter(12, ...). The comment says that stream has neither debounce nor observeOn, so each edit arrives at once on the thread that raised it. The same pattern appears in CircleNameFragment and KeyboardVisibilityListener, where the latter uses a source with the unclear name Y0.b_2. I want RxTextView.textChanges from RxBinding, which the project already uses for RxView. Keeping Observable.create with a new source would still leave custom emitter code in each place. textChanges takes the same view and emits the current text to the same subscriber, so the rest of each chain stays the same.

After the swap, rx.Observable is no longer used in these files, so I drop that import and add the RxTextView import. One thing I still need to check is whether textChanges emits the current text right away on subscribe and whether TextChangeSource did the same. If only one of them does, the handlers would see one more or one fewer initial event. A test should type into the circle code field and confirm that ActionDispatcher gets each edit in order, on the main thread, with no debounce.